CommonUtils still refers to two types by their old Compose names: MutableInteractionSource for the store it creates, and ComposableLambdaImpl for the lambda that renderWithFlag takes. The rest of the codebase now uses the project's own types for these. The helpers should use the same store and lambda types as their callers, so callers type-check and get the exact objects they expect.

Today createAndInit builds a new MutableInteractionSource, hands it to composer.g0 and returns it. rememberStore forwards to it. renderWithFlag takes a ComposableLambdaImpl, calls lambda.f(composer, intVal) and then composer.q(flag). Other files such as ButtonDefaults and ButtonLayouts now import app.sync2.PreferenceStore where they used MutableInteractionSource. Callers that pass or receive these values probably expect the project type, so CommonUtils's signatures no longer line up with them.

I only swap the imports and the types. createAndInit and rememberStore will return PreferenceStore, and renderWithFlag will take X.a_2. The order of each body stays the same: the store is made, then passed to g0, then returned, and the lambda renders before q(flag) runs. I would rather not add adapters or overloads that keep the old types, because that leaves two store types around and the ones given to g0 could get mixed up. I still need to check that PreferenceStore has a no-arg constructor and that a_2 exposes f(Composer, int). I also need to look for any other CommonUtils methods that mention the old names. A test should check that rememberStore returns a new PreferenceStore on each call, that the same instance reaches g0, and that q is called only after the lambda has rendered.